Three order journeys have no from-start coverage, and two of them probably break partway. A user whose card was declined should be able to choose cash, and the held order should then go on. With the "Show_Update_Order" remote-config switch on, confirming "Update order" on a placed order should cancel it for an update and open its rebuilt basket. Today that flow seems to stall once the order shows as canceled. Someone else opening a shared order link should be able to reorder it into their own basket. These journeys need to work and be pinned down.

The order journey test currently covers history, details, unclear orders, reordering a previous order, and rating. `track(row)` opens My orders, waits for exactly three `btn_track` buttons and opens the chosen one. The history test expects three `view_current_order` rows. The reorder test drains `shadowOf(home).nextStartedActivity` inline until `BasketActivity` appears, then builds a basket API by hand to read the compact basket. Nothing covers the declined-card cash path, editing a placed order, or opening a shared order.

For the cash path the stub server needs a fourth current order, "order-omar-declined", held in INSPECTING. That changes two counts: the history assertion becomes four current orders, and `track` has to wait for four track buttons. The stub is a separate file I still need to edit. With newest first, the declined order should sit at row 3, so the test opens it there. It waits for `btnWillPayCash` to be shown, checks the server still says INSPECTING, taps the button, and then waits for the state to change. The assertion pins both parts together: PENDING and `PaymentType.CASH_ON_DELIVERY`. A state change alone would not show that the cash choice was recorded.

The edit flow is where the real bug is. In `OrderTrackingBottomSheetFragment`, `childViewModel` is resolved lazily from `EditOrderFragment.getInstance(childFragmentManager)`, and that happens only when the update dialog is confirmed. Once the cancel lands, the order shows as canceled and the host drops the sheet. Any fragment held by the sheet's child manager goes with it, so the reorder that should follow the cancel probably never finishes. I'll resolve it through `parentFragmentManager` so it outlives the sheet, and update the comment to say why. I could keep the child manager and delay dropping the sheet instead, but that ties the tracking screen's lifecycle to one action, which seems worse. The test turns on "Show_Update_Order" and opens row 2 (order-omar-active). It finds the "Update order" text inside `rvTracking`, because it has no stable id there, then confirms through `ShadowDialog.getLatestDialog()`'s positive button. It asserts CANCELED with reason CANCELED_UPDATE_ORDER_AND_REORDER, and that the basket is from Koshary El Tahrir.

For the shared order, a second user (nour@example.com) opens `SharedOrderActivity` with code K7Q2. The test waits until the sharer's name, Omar Fathy, appears, taps the reorder button and expects the basket. This receiver probably has no address selected yet. That would explain why `ReorderViewModel.setSelectedAddressUuid` needs to accept null; today it would likely fail when handed nothing. How the reorder then picks an address is worth one more look.

Three tests now wait for `BasketActivity`, so I'll pull the draining loop into an `awaitStarted(from, screen)` helper. It collects every started activity, because tracking or dialog screens may start before the basket. On timeout it asserts with the full list, so a failure shows what did start. `compactBasket()` replaces the repeated API wiring. A small `texts` walker finds views by exact or contained text, for the cases that have no id. The existing reorder test is shortened to use both helpers without changing what it checks.

Together these tests should pin down three things from the server's side. The declined order moves to PENDING with cash. The edited order is canceled with the update-and-reorder reason and its basket is rebuilt. The shared order ends up in the receiver's own basket.